RepositoryList is already generic in T, yet its iterator and its listIterator methods still carry explicit casts to T and to ListIterator<T>. These casts are redundant and clutter the code. They should go so the class, and the callers that lean on its typing, read cleanly and compile without the extra casts.

In RepositoryList<T>, the inner iterator's next() casts the result of m_listIterator.next() to T, and both listIterator() and listIterator(int) cast the unmodifiable view's listIterator to ListIterator<T>. The list is probably declared with element type T, and Collections.unmodifiableList returns a typed List. If so, these casts do nothing beyond making the generics look untrustworthy. I want to drop them rather than add @SuppressWarnings, because that would only hide a cast that isn't needed. Behaviour doesn't change. listIterator() still returns an iterator over the unmodifiable view, so set, add and remove still throw UnsupportedOperationException, and the comment saying so stays accurate.

This sits alongside the same cleanup in callers such as MrmRepository, MrmTable and MrmBaseObject, which cast get, findById and findByName results. I still need to check that m_listIterator is declared as a ListIterator<T> and not a raw type, or the uncast next() won't compile. A test should confirm that listIterator still rejects modification and returns elements in order.